The image viewer's zoom handling is being moved off the in-house ZoomEffect and onto the PhotoView library's PhotoViewAttacher. The tap listener still only accepts a ZoomEffect, so it cannot forward double-taps to the new zoom controller. It needs to work with the PhotoView-based zoom so tap-to-zoom keeps working.

ImageGestureListener implements GestureDetector.OnDoubleTapListener and holds a ZoomEffect target, set through the constructor and setTarget. Its class comment promises that with a null target every callback does nothing and returns false. The zoom behaviour is moving to uk.co.senab.photoview.PhotoViewAttacher, so this listener has to hold and call that type instead. I am keeping the same shape: one field, a constructor that delegates to setTarget, and the null-target contract. I am not wrapping PhotoViewAttacher behind an adapter that still looks like ZoomEffect, because that would leave a layer with nothing else using it.

The callback bodies probably call ZoomEffect methods. They need checking against what PhotoViewAttacher offers, such as its scale getters and setters. Every caller that builds this listener or calls setTarget must now pass a PhotoViewAttacher. The PhotoView dependency also has to be present in the build. A test should check two things: a null target makes each callback return false without throwing, and a double-tap with a real attacher changes its scale.